The two hooks around scroll-to-top use different names in each tab fragment: onDoubleTabStart/onDoubleTabEnd here, onChildScrollToTop/onScrollToTop elsewhere. That makes it hard to tell which runs first and what each is for. Both should be named for their place in the scroll-to-top sequence.

In CommonSubTabFragment, onDoubleTabStart asks the scroll mediator to call childScrollToTop, and onDoubleTabEnd scrolls the content mediator to the top through scrollMediatorToTop. MainSubTabFragment does the same pair of jobs under the names onChildScrollToTop and onScrollToTop. The names reflect the double-tap trigger or the mechanism, not the order. So I am renaming the hooks on the base side, probably in BaseTabFragment or the interface it registers through registerDoubleTabService, to beforeScrollToTop and afterScrollToTop. Every override then has to follow, or @Override will fail to compile.

The bodies stay the same. Child scroll-to-top still runs in the "before" hook and the mediator scroll in the "after" hook, and the Optional guards for missing mediators are kept. I still need to check that the base dispatcher calls the renamed methods in the same order as before. A test should confirm that a double tap calls childScrollToTop before scrollMediatorToTop, and that neither call fails when a mediator is absent.